The database manager builds its download directory as a hardcoded relative "data/data/<package>/files/" string. This breaks wherever the app's private files directory lives elsewhere, such as on devices with multiple users or in a Robolectric test host. In those cases the downloaded database parts are written in one place and looked for in another. The paths need to follow the directory Android actually uses for openFileOutput. Separately, a successful online update never records when it happened, so anything that reads the last-update time always sees zero.

Right now every method in AtlDataBaseManager that touches the downloaded parts sets pathTempBD to "data/data/" plus the package name plus "/files/". The path is relative and assumes a fixed layout. The comment in the constructor already says why this matters: the path must be the directory openFileOutput writes to, because the renames and LocalDatabaseHelper look for the parts there. openFileOutput writes under getFilesDir(). So whenever the real files directory isn't /data/data/<pkg>/files, the temp parts and the renamed NAMEa.sqlite files aren't where this code reads them. A relative path also depends on the working directory.

The fix is to take the directory from mContext.getFilesDir() and append "/", keeping the trailing slash the filename concatenation relies on. I don't want to switch to getDir or an absolute literal, because the point is to match openFileOutput exactly. The same string appears in the constructor, in the update check, in the download routine and in the hash-comparison method, so all four change. The LocalDatabaseHelper constructors and the other AtlDataBaseManager variant need the same replacement, or the writer and the reader will disagree again.

On a successful download, where DB_PREFERENCE_UPDATE_FROM_DB_ONLINE is set to true, I also store DB_PREFERENCE_LAST_UPDATE_TIME as System.currentTimeMillis() before commit. The other manager reads that key with a default of 0, and nothing writes it today. A test should run under Robolectric, where getFilesDir() is not /data/data. It should check that a downloaded part written by openFileOutput is found and renamed at pathTempBD, and that the timestamp is nonzero after a successful update.